Across the Robolectric test suite, many tests store the latest popup or dialog in a throwaway local variable just to click one view inside it. This adds clutter and extra imports. The tests should read more tightly while checking exactly the same behaviour.

In this language-switch test, I click R.id.yuyan on LoginMainActivity, fetch the latest PopupWindow from the application shadow into a local named pop, and then click R.id.tv_english in its content view. The local is used exactly once, and it is the only reason android.widget.PopupWindow is imported. Chaining the lookup and the click into one expression removes both the variable and the import. I'd rather do that than keep the local with a clearer name, because the expression reads clearly by itself and the other tests get the same treatment for their Dialog and PopupWindow locals.

The behaviour has to stay exactly the same. The same popup is fetched and the same view is clicked, and the assertions on the stored "en" language and on the next started activity stay as they are. If no popup was shown, a null now fails at the chained call, just as it did before at pop. No new test is needed. The existing test should simply still pass.